The search field still styles its outlined text field through the older Material 3 `TextFieldDefaults.outlinedTextFieldColors` API, which recent Material 3 versions deprecate. It should use the current colour API and look the same: dark-gray text and no visible border, focused or not.

Today `SearchField` passes `TextFieldDefaults.outlinedTextFieldColors` to its `OutlinedTextField`. It sets a single `textColor` of `Color.DarkGray` and makes both the focused and unfocused border colors transparent. The newer Material 3 API moves outlined-field colors to `OutlinedTextFieldDefaults.colors`. That function has no single `textColor` parameter, so the text colour has to be given per state. Other files are probably being updated for the same library move. The image changes in the note card suggest that, though I still need to check what else the upgrade touches.

I'll switch the import and call to `OutlinedTextFieldDefaults.colors`. I'll set `focusedTextColor` and `unfocusedTextColor` to `Color.DarkGray` and keep both border colours transparent. Disabled and error text colours fall back to the new API's defaults, so they may not match `Color.DarkGray` any more. The field is a plain search box, so that seems acceptable. A UI or screenshot test should check that the text is dark gray both with and without focus, and that no outline is drawn.